Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise and are flagged as redundant. We want them dropped everywhere in adapters, activities, fragments and tests, with no change in behaviour.

Right now the `RecyclerViewHolder` in `InboxAdapter` assigns `txtReceiver`, `imgReceiver`, `txtMessageShort`, `txtSeen` and `txtFullName` through casts on `itemView.findViewById`. With the generic `findViewById` (`<T extends View> T`), the type is inferred from the field being assigned, so each cast says nothing new. Dropping them gives the same runtime behaviour. A wrong widget type in a layout would still probably fail at that assignment with a `ClassCastException`, because the implicit cast is still there.

I keep this to cleanup only. The view ids stay exactly the same, including `ReplyAdapter`'s different `txtReceiverUN` and `txtMessageContent`, and no binding logic changes. The same edit goes into `MessagesAdapter`, `ReplyAdapter`, the activities, the `Inbox` fragment and the `MessagingTest` lookup. Existing tests that create and bind view holders should pass with only their own cast dropped. The real check is that the project compiles, which confirms that type inference resolves every assignment.